ApiResponseHelper refers to OkHttp types through short, unclear names such as `l.a0`, `l.c0` and `l.w`, and calls methods like `a0.Companion.b` and `w.c.a`. Other networking code in the project now uses the real `okhttp3` types. This helper should match, so that it is readable, fits its callers, and builds against the standard OkHttp library.

Today the helper imports `l.a0`, `l.c0` and `l.w`. It reads the error body of a failed `retrofit2.Response` as a `c0`. It builds the JSON request in `toJsonBody` by returning an `a0` from `a0.Companion.b(json, w.c.a("application/json"))`. By how they are used, these names are probably `RequestBody`, `ResponseBody` and `MediaType`. Callers such as `TeamLandApi.createProject` are moving to `okhttp3.RequestBody`, so the return type of `toJsonBody` has to move with them or those calls stop compiling. I swap the imports for `okhttp3.RequestBody`, `ResponseBody` and `MediaType`. The error body becomes a `ResponseBody`, and the body is built with `RequestBody.Companion.create(json, MediaType.get("application/json"))`. I use `MediaType.get` rather than the nullable `parse` because the media type string is a constant and valid.

Nothing else in the error handling changes. The read still happens outside the try block, and the 304 fallback stays as it is. A test should show that `toJsonBody("abc", "name")` gives a body whose content type is application/json and whose content is `{"name":"abc"}`. A second test should show that a failed response with an error body is still parsed the same way. Any other user of the old `l.` types still needs a look.